The activity detail screen in HuoDongDetailsActivity still talks to the backend over plain HTTP. This covers loading the detail page in the WebView, the enter, is-collected, collect, un-collect and share-task calls, and the link handed to the share sheet. Newer Android releases and our hosts expect HTTPS, and other detail screens are moving to it too. Every request and shared link from this screen should use HTTPS to the same hosts and paths, with the same parameters, so the screen keeps working and behaves like the rest of the app.

Today HuoDongDetailsActivity builds every backend address as an inline string literal at its call site, and each one begins with the plain http scheme. The WebView loads the activity_details page with uid and tid appended. The enter, is_collect, collect, nocollect and task_share calls each pass a literal to AsyHttpClicenUtils' post along with their W_RequestParams payload and boolean flags. The share button hands a rescueShare link to ShareSDKUtils.useDefaultGUI.

Because nothing is centralised, the scheme is repeated eight times across this file. That is why the screen still uses cleartext even though related screens are being switched. I need to change the scheme at each site and leave the host, the path, the query building and the post flags exactly as they are. The boolean arguments differ between calls: enter and is_collect pass two, while collect, nocollect and task_share pass one. I must not disturb them.

The code does suggest a neater route: pull the base address into one shared constant or a helper and build every URL from it. I am not taking that route now. The sibling activities use several different hosts, including a separate host for the share page in this very file. A single base would not cover them without a wider refactor of every screen. A scheme-only edit keeps this change small, easy to review, and in line with how MyWebActivity, VideoDetailsActivity, ShopActivity, SettingActivity and UpNickActivity are being updated alongside it. Centralising can follow later as its own piece of work.

There are a few edge cases. The share link appears twice, once in the branch where UserInfoUtils.getId returns "-1" and once in the logged-in branch that passes defaultShareListner. Both must change, or guests and members would share different links. The share host is distinct from the API host, so someone needs to confirm it actually serves HTTPS before release, because recipients open that link outside the app. The WebView page now loads over HTTPS. If the page it returns pulls images or scripts by plain address, those may fail to load, so the rendered details page still needs a visual check. The uid can be "-1" for guests, and that value is concatenated into the query unchanged, so the server must accept it over the new scheme as before.

Beyond this file, other screens are changing in the same sweep and probably more of them still hold plain-scheme literals. I will search the project for remaining ones so no screen is left behind. If the app carries a network security configuration or manifest flag permitting cleartext, that probably deserves a look once the sweep is complete, though changing it is outside this edit.

For tests, the important thing is that every outgoing address from this screen uses the https scheme while the host, path and parameters stay the same. A unit test around the URL strings, or an instrumented test with a mocked client, should capture the addresses passed to post and to loadUrl. It should assert the scheme on each, and assert that the detail URL still carries uid and tid. It should also cover both share branches and check that the link given to useDefaultGUI uses HTTPS whether or not the user is logged in. A simple project-wide check for leftover plain-scheme literals would guard against regressions.